The lock-free task queue exposes meaningless names: the class is zj1, its operations are a, b, c and d, and its offset constant is a. Callers and the fragment test can't tell add from close from size. Give the queue and its members descriptive names, without changing behaviour.

Today the queue class zj1 holds its current QueueState in _cur$volatile and swaps it by compare-and-swap at the static offset a. Method a adds a task and returns false when refused, b retries close until it succeeds on the current state, c counts entries from the current state, and d takes the head or returns null. I rename these to addLast, close, size and removeFirstOrNull, the class to LockFreeTaskQueue, and the offset to CUR_OFFSET, so each one says what it does. The class doc comment that mentions "offset a" needs the same update. The logic, including the offset lookup in the static initializer, stays exactly as it is.

Any caller of zj1 elsewhere probably needs the same renames, and I still need to check for those. The test in LibraryFragmentsTest keeps its checks and only switches names: twenty adds past the initial capacity of 8 all succeed, size is 20, removal order is FIFO, an empty queue yields null, and adding after close returns false.